In the reader's search field, the leading icon only displays and does nothing when tapped. It should be a working button. It runs the search for the typed word («Найти слово»), or stops a search already running («Остановить поиск»), so people can search without relying on the keyboard's action key.

Right now the search field's leading-icon slot gets a composable lambda built from `ToolbarContent2(state, colors, 1)`. It draws the icon, but nothing wraps it to make it clickable. The keyboard path already exists through `A.p0_2` with `onSearch`, and `ActionRunner` already bundles page, focusManager, state, keyboardController and loading. I'll wrap the same icon content in the clickable icon-button composable `G.B0_2.e` and give it an `ActionRunner` as its onClick. That way, tapping the icon does exactly what the keyboard action does: search, or stop if loading. This is simpler than writing a second handler.

The inner icon gets its own composable key (-1205419382) and is composed with the slot's composer. The trailing slot stays unchanged. I'm inferring that `ActionRunner` toggles on `loading`, which still needs a check. A test should tap the icon once to start a search and once mid-search to stop it, and confirm the keyboard and focus are released each time.